The generated view binding for the apply-for-mic row has the numbered name `UserCardBinding2`, which says nothing about the layout it belongs to. It is being renamed after its layout. The apply-mic adapter must keep compiling and binding rows exactly as it does today.

Today `EvbeRoApplyMicAdapter` imports `UserCardBinding2`. It keeps a nullable `binding` field of that type and calls `UserCardBinding2.bind(holder.itemView)` on every `onBindViewHolder`. The binding class itself is being renamed to `PartyMicUpItemBinding`, matching the party mic-up item layout. Its fields, constructor arguments and lookup order stay the same, so only the type name changes. Once the class moves, the old import, field type and `bind` call here no longer resolve.

I only need to swap the import, the field type and the `bind` call. Nothing in the item handling changes, because the view fields are identical. A typealias that keeps the old name alive would only bring back the unclear number, so I won't add one.

Other places refer to the old name and need updating in the same pass. One is a comment in `MarqueeItemBinding`. The weekly adapter does the same thing with `UserCardBinding3`. I should search the project for remaining `UserCardBinding2` references.

The main check is that the build succeeds. A test should confirm that binding an inflated row still finds every required child and does not throw the missing-id error.